The network DTOs, starting with AvatarUploadResponseDto, are tagged with a local SerializableModel marker rather than kotlinx.serialization's own annotation. Tooling and readers that expect the standard marker don't recognise these classes as serializable. They should carry the real kotlinx annotation instead.

Right now AvatarUploadResponseDto is annotated with unnamed.SerializableModel. The class already sits on kotlinx.serialization: it imports KSerializer, SerialDescriptor, Decoder and Encoder, and it exposes a Companion. So the odd part is the marker. It isn't the kotlinx one, which means anything that keys off kotlinx.serialization.Serializable probably won't treat the class as serializable, and the name tells a reader nothing useful. The fix is to annotate with kotlinx.serialization.Serializable and drop the SerializableModel import. Everything else stays as it is: the Companion, the avatarUrl field and the structure encoder/decoder helpers.

The same swap applies across the other DTOs in this package, such as ProfileResponseDto, ReportRequest and CallReminderRequestRequest, so they stay consistent. After that I need to check whether anything still references SerializableModel; if nothing does, it can probably go.

A test should round-trip an AvatarUploadResponseDto through JSON and confirm that avatar_url is still required and still maps to avatarUrl.